When this activity is recreated after a rotation or process death, it always builds a fresh fragment and replaces the content. Any fragment the system restores is thrown away along with its state. The hosted fragment should survive recreation intact, and no duplicate instance should be created.

Right now onCreate reads the fragment class name from the intent extra KEY_FRAGMENT_NAME. When that name is non-empty, it calls Fragment.instantiate, sets the intent extras as arguments, and replaces android.R.id.content every time. After recreation, the fragment manager has already restored the previous fragment into that container. The unconditional replace then destroys it, so its saved state is lost and its lifecycle runs twice. I want to look up the existing fragment only when savedInstanceState is non-null, using findFragmentById on android.R.id.content. If nothing is there, I fall back to creating and committing a new one, which also covers the first launch.

I keep the check tied to android.R.id.content, not a tag, because that is the container the transaction already uses. mFragment probably starts out null here. A test should rotate the activity and confirm it is the same restored fragment instance with its state intact, and that a cold launch still shows the fragment.